On a device set to a comma-decimal language such as German, a weight still saves, but the rest breaks. The summary's remaining, start and current figures, the goal line on the chart, and editing a record from the history list should all work as they do with a point separator. Also, once a record is marked as the start weight, the summary should show that stored start weight.

Today MainFragment and HistoryFragment build their texts with a DecimalFormat such as "#0.0" or "###.#" that uses the default locale's symbols. Under Locale.GERMANY that gives "80,5". Those texts are not only shown. MainFragment reads them back when it computes the summary and sets up the chart axes. HistoryFragment writes "<number> <unit>", and onRecordChanged later reads the number back by cutting at the unit. A comma there probably makes Float parsing fail, so the remaining weight, the goal limit line and the edit flow go wrong. I could change every read to a locale-aware parse, but those reads are spread around. Fixing the formatters to Locale.US symbols is one small change at each place that writes, and it keeps a point as the separator everywhere.

While I'm in the summary, I'll fix the start text for more than one record. It now shows the value from getAverageWeight, and it should use WeightDatabase.getStartWeight(). The test runs under Locale.GERMANY and pins down several things: "-5.0 kg" remaining after 80.46 against a goal of 75.5, then "-4.3 kg" after adding 79.8, and 75.5 on the second limit line. It then edits the older record with the start switch on and checks that getStartWeight is 80.5 and the summary reads "80.5 kg" after going back.